The pager item fragment pulls each page image out of the pager items with an unchecked cast to Bitmap, so a wrongly typed element only fails when a page is shown. The image type should be guaranteed by the compiler. Separately, the main activity's field for the auto-scrolling banner pager is misleadingly named as a drawer controller.

Right now `e5y_PagerItemFragment` calls `e5y_PagerItems.pager_items(getActivity()).get(pageIndex)` and casts the result to `Bitmap`. Its comment warns that the cast throws if the element is anything else, which means the collection is probably untyped. I would rather not add an instanceof check that silently skips bad elements. Instead I want `pager_items` to hand back a list typed as Bitmap, so the cast and the `android.graphics.Bitmap` import can go and the call passes straight into `setImageBitmap`. That return type still needs a look, along with any other callers that cast its elements.

The index bound does not go away. `pageIndex` must still be a valid position in that list, so I keep that part of the comment. The pager's page count comes from `e5y_PagerItems.pagercount`, so a test should check that a valid index shows the matching bitmap and that the count agrees with the list size. In `MainActivity`, the `drawerController` field actually holds the `AutoScrollViewPager` for `e5y_view_pager`. I rename it to say it is the banner pager and update its adapter and auto-scroll calls to match.